The group-buy goods model can't be handed between screens, because it can't be put into an Intent or Bundle. It also drops several values the backend sends: whether the item is a one-cent buy, how many winners there are, the stock, and the accumulated money. The mall screens need both fixed to show a group buy fully.

Today GroupGood is a plain class. It holds id, title, thumb, prices, goods_id, and the rule and process string lists, and it has only getters. Since it is not Serializable, a screen can't pass a whole GroupGood to the next one as an extra. GroupOrderProcess, which travels inside the Serializable GroupGoodDetail, already implements Serializable, so doing the same here keeps the pattern. Its List<String> fields are fine to serialize, because the lists the JSON parser builds are usually serializable. That is worth a quick check. Parcelable would be the other option, but it means hand-written boilerplate for every field, and nearby classes don't use it.

The screens also need type, where 1 means a one-cent buy, plus win_num, stock and cumulativeMoney. I'll add them as fields named to match the JSON keys, with read-only getters like the existing ones. Missing keys fall back to 0. I still need to check that the backend sends the accumulated amount under the key cumulativeMoney. A test should parse a sample response and confirm the new fields are filled. It should also serialize a GroupGood and read it back to confirm the fields and lists come through unchanged.